The practice test that opens from the recognition player mishandles scripts that use pause tags. Only the text before the first pause is turned into a line to read, so everything after it is never tested. A script with just one segment goes straight to the result dialog without listening at all. The correct rate is also divided by the length of the whole script, so pause tags, punctuation and line breaks dilute the score. The test should go through every segment, record even a single segment, and score errors against the Chinese characters actually tested.

In dealExpression, once the first tag is found to be one of the four known pauses, result holds the text before it. The method then calls itself on remainStr but throws away what that call returns. So a script like "大家好[1秒]欢迎收看" produces only the first segment. I want to keep the existing output shape and append each later segment after "\r\n", which is probably how the caller splits the text into contextList. Unknown tags, a tag at index 0, and text with no tag keep their current behaviour, and the doc comment needs to describe the new return value.

The recordHandler advances only while showLength > showIndex + 1, and otherwise it shows the result dialog. With a single segment, showLength is 1 and showIndex is 0, so the initial message 0 falls straight through to scoring before anything is heard. Message 0 is the first-run "record the line already built" signal, so letting msg.what == 0 always take the recording branch fixes this without touching the advance logic for message 1.

The error rate uses XmlPractice.Context.length() as its denominator. That counts the bracketed pause tags, punctuation and line breaks, none of which can ever be wrong. I plan to count only the characters in \u4e00-\u9fa5 across contextList, and guard with Math.max(testNum, 1) so a text with no Chinese characters does not divide by zero. The tongue-twister activity is getting the same treatment. Tests should pin down two cases. For "大家好[1秒]欢迎收看" heard as 大家好, the title should reach 2/2 with 4 errors and 43.0%. For "大家好[1秒]" heard as 大家号, the title should show 1/1, recordContextData entry 2 should hold 号, and there should be 1 error.